The shop web page currently lets any plain-http resource, scripts included, load inside the https page that has the app's JavaScript bridge attached, and every in-app web screen allows web-contents debugging in release builds. The shop should still show http images, and debugging should stay debug-only.

ShopWebviewAct sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets http scripts run in the https shop page, and the bridge is on that page. I can't switch to never-allow, because the shop probably still serves some images over http. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and blocks active content such as scripts. ShopWebviewAct, ShareWebviewAct, CleanWebviewAct and NotitleWebviewAct each also call WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level allows it. In each one I'll add BuildConfig.DEBUG to that condition and import BuildConfig. Other web activities in the project may need the same check.

For the test, ShopWebviewActTest already waits for the shop URL to load. After that wait I'll add an assertion that the WebView found at R.id.mWebView reports MIXED_CONTENT_COMPATIBILITY_MODE from getMixedContentMode(), with a short comment explaining why. That way nobody can quietly switch it back to always-allow.